The poem fragment still drives its pull-to-refresh list, toasts and collection through a set of unclearly named calls and helper types (single-letter methods like h(), m(), k(), j(), and header/footer "creator" classes). The sibling poem screens are moving to the standard refresh-layout and toast APIs and a shared collection manager, so this fragment would be left inconsistent and probably unbuildable. It should behave exactly as before on the new APIs. Separately, tapping the collect icon on a poem does not visibly update the icon until the list is redrawn; it should update immediately.

Today the fragment works like this. It loads the poem categories, fills `poemCategoryAdapter`, takes the first tag's hash id into `mHashId`, and calls `refreshLayout.h()` to start a load. Pages are 20 items. A refresh is closed with `m(success)`. A successful load-more shorter than 20 items is closed with `k()`. Any other successful load-more, including a null list, gets `j(true)`, and a failure gets `j(false)`. In `initData` the header and footer are set with `w(new RefreshHeaderCreator(...))` and `v(new RefreshFooterCreator(...))`, and the listener is attached with `u(new OnRefreshLoadListener(...))`. Failures and an empty search key show toasts through `ToastUtils.c(msg)` and `ToastUtils.b(resId)`. Collection goes through `collect.CollectManager`.

The names are unclear, and they no longer match the rest of the app. `PoemListActivity`, `TangListActivity` and `SearchPoemActivity` are moving to SmartRefreshLayout's `com.scwang` types, to `callback.StkResCallback`, to `ToastUtils.showShort`, and to `flc.ast.manager.CollectManager`. If this fragment keeps the old imports, it is probably the one place still depending on packages that are going away, and it will fail to build.

I'll rename in place, following the same mapping the sibling screens use:
- `h` becomes `autoRefresh`
- `m` becomes `finishRefresh`
- `k` becomes `finishLoadMoreWithNoMoreData`
- `j` becomes `finishLoadMore`
- `w`, `v` and `u` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`

The header and footer become `ClassicsHeader` and `ClassicsFooter`. I could keep a thin wrapper that preserves the old method names, but that would keep the unclear names alive and make this fragment differ from its siblings. Both toast calls map to the `showShort` overloads, one taking a string and one a resource id. The listener's `onRefresh`/`onLoadMore` bodies stay as they are. The classic header and footer may look slightly different from whatever the creator classes produced, so I want to check that visually.

While I'm in here I'll fix the collect bug. In the `PoemListAdapter` branch of the item-child click, the code calls `CollectManager` add or remove, but it never tells the adapter anything changed. The icon therefore keeps its old state until the row rebinds. I'll call `poemListAdapter.notifyDataSetChanged()` after the toggle. `notifyItemChanged(position)` would be cheaper. But the category branch already uses `notifyDataSetChanged`, and I'm not sure whether the adapter adds header offsets that would make a raw position wrong, so I'll take the simpler full rebind. The cost is small at 20-item pages. Tapping anywhere other than the collect icon still opens `PoemDetailActivity`.

The paging thresholds must not move. A page of fewer than 20 items ends loading. A full page or a null list on success keeps loading. A failure reports a failed load-more. An empty result still hides `refreshLayout`. One thing needs a look: after `finishLoadMoreWithNoMoreData`, does a later `autoRefresh` (for example on a category switch) reset the no-more-data state in this library version? If it doesn't, a new category could come up unable to page. Beyond this file, the layout XML probably needs to reference the SmartRefreshLayout class, and the build needs the matching dependency, including the classics header/footer module. That still needs checking.

A test should pin down the following:
- Selecting a category sets `mHashId` and triggers `autoRefresh`.
- A refresh closes with `finishRefresh(success)`.
- A 20-item load-more gives `finishLoadMore(true)`.
- A 5-item page gives `finishLoadMoreWithNoMoreData`.
- A failed load-more gives `finishLoadMore(false)`.
- Toggling collect updates the icon immediately, with no scrolling.
- An empty search key shows the "please input" toast instead of opening the search screen.